On the enrollment payment screen, if the user switches to express delivery and the server refuses the new fee (for example with "订单状态已变更" because the order is busy elsewhere), the screen has to stay consistent. The no-express choice should remain checked, and a later payment should be signed for that shown choice, not the refused one. Otherwise the user could pay for delivery they never saw confirmed.

The fix belongs in the payment activity. Probably it records or submits the express choice as soon as the radio button is clicked, before the server has accepted the fee change. When the server answers with a refusal, the button may be left checked on express, or some internal flag may say express while the fee still reads ￥180.00. The signing request would then carry the wrong needExpressFee. I want the refusal path to revert to the last accepted choice. That means re-checking pay_by_no_express and keeping the payment parameters tied to what is displayed. I also need to make sure the re-check does not set off another fee request through the listener, so the listener probably has to ignore programmatic changes.

The test I'm adding pins this down from the user's side. It opens order O1004 and waits for the fee text. It sets the order's tradeState to 1 so the server refuses, clicks pay_by_express, and waits for the refusal toast, then checks that the no-express button is still checked. Next it sets tradeState back to 0, taps pay, and waits for the "POST gradeExaminee/v2/trade/sign" call. Last, it checks that the stored order has needExpressFee 0.